The zero-first-pivot case in RulesTest calls Mymat.returnInverseMatrix on the same matrix twice, once for each row it checks. The test should invert the matrix once and check both rows of that result. This makes it read clearly and stop doing redundant work.

Right now the test builds a 2x2 matrix whose first pivot is zero, {{0, 2}, {1, 1}}. It then calls Mymat.returnInverseMatrix separately inside each assertArrayEquals, once to check row 0 against {-0.5, 1} and once to check row 1 against {0.5, 0}, with a tolerance of 1e-12. So the two rows come from two different inversions. If returnInverseMatrix swaps rows or otherwise changes its input in place, the second call could be working on altered data, and the test would not be checking one consistent inverse.

I'll compute the inverse once into a local and check both rows from it. The expected values and the tolerance stay the same. I'm passing the matrix inline, not keeping a named input, because the test only uses it once. The point of the case is that the inversion handles a zero in the first pivot position by pivoting. The test should confirm that one call produces the full correct inverse.